The shared test helpers cannot properly drive the settings screen and similar lists. Clicking a list row skips the real item-click path and does not hand the listener the row view. Tests also cannot reach a rendered row to check widgets such as a checkbox. New settings, about, encryption and folder tests need both.

Right now `clickRow` goes through `shadowOf(ListView).performItemClick(position)`. That is a Robolectric shortcut: it does not select the row first and probably does not pass the actual child view. A listener that reads the clicked row's views, which the settings list probably does, would not behave as it does on a device. I'd rather call the real `ListView.performItemClick`. First I call `setSelection(position)` and `idle()` so the row is laid out. Then I pass `getChildAt(position - getFirstVisiblePosition())`, the position, and `getItemIdAtPosition(position)`. The offset matters for rows scrolled past the first visible one.

`rowText` currently builds a fresh view from the adapter inline. I'll pull that into a `row` helper that returns the view, and have `rowText` call it. Tests can then look up other widgets, such as the `settings_row_boolean` CheckBox. Tests should pin down that clicking rows 0–5 of the settings list opens the right dialogs, and that `row` shows a checked box after toggling.